The checkout payment code still calls the error dialog model and the card expiration dialog with old argument names. Those names no longer match what the dialogs expect, so the checkout payment flow needs to pass the same values under the current names and build again.

CheckoutPaymentHandler builds a DialogModel for the place-order error using title, mainMessage and positiveWButton. It opens CardExpDateDialog.show with savedCardId, cardTypeRes, lastCardNumDigits and maxCvvNumDigits. Other call sites, such as ExitPaymentHandler, are moving to titleResource, mainMessageResource and positiveButtonTextResource. DialogModel probably has those parameter names now, and the card dialog likely takes cardId, cardCompany, lastFour and cvvLength. Because the calls use named arguments, the old names stop compiling. Here the message is a plain String, so it belongs in mainMessageString, not the resource variant. The old cardTypeRes name was misleading anyway, since it was always given a resolved string.

The fix is to rename the arguments and leave the values and the null positive callback alone. The error dialog must still show the passed message and only close on its button. The expiration callback must still skip the update when the id is null. I still need to check that CardExpDateDialog's parameter order and callback signature did not change along with the names. A test should confirm that the shown dialog carries the message text and the right title and button resources.